The Google Drive backup code carries inline comments that only restate what the class and function names already say. Remove that noise so the sources read cleanly and consistently, without changing how backup or restore talks to Drive.

DriveService wraps the Google Drive v3 REST calls for the app's appDataFolder. Above the class, a comment says exactly that. Above buatFile, another comment says it creates an empty file and returns its id. The signature and body already make both clear: buatFile takes a name, posts it with appDataFolder as the parent, and parses a DriveFile whose id comes back as a String. The comments add nothing a reader can't see, and they will drift if the calls change. I'm deleting them rather than rewriting them as KDoc or translating them. Documentation that only repeats the names isn't worth keeping in any language.

Nothing functional moves. The request path, the JSON body, the gson parsing and the firstOrNull lookup all stay as they are. The same tidy-up applies to the matching comments in BackupRepository, on BackupData and the akun property. Because behaviour is untouched, no new test is needed here. The existing backup and restore UI tests should keep passing. That includes the "Belum masuk dengan akun Google" failure path, which I'm folding into the main backup test rather than keeping as a separate case.